The ad beans each repeat the same ad fields (id, picture, jump type, web URL, Android route) and the same page-jump getters. The player page's ad bean is one of them, and so is the home pop-up bean. I want the player's ad to share that common ad shape, so a fix to how an ad is parsed or opened is made once. Parsing and tap behaviour must stay the same.

Today VideoAdDataBean.AdBean implements IPageJumpBean on its own. It declares id, pic, type, webUrl (serialized as "web_url") and androidRouter (serialized as "android_router") and writes the getters for them. Next to those it has the fields only a player ad uses: video, time, the card's show time, and closeContinueTime. HomeDialogBean is getting the same cleanup. Both should inherit from AdInfoBean, which probably already holds the shared fields with their SerializedName keys and implements IPageJumpBean. Putting the fields in one base class is better than copying them again, because the jump logic in AdUtils reads the same getters from both beans.

The move itself is simple: make AdBean extend AdInfoBean and drop its own copies of the shared fields and getters. Dropping them is required, not just tidy. Gson probably refuses a class whose field maps to the same JSON name as a field in its superclass, so keeping duplicates could break parsing outright. I still need to check that AdInfoBean uses exactly the keys "web_url" and "android_router", or ads would silently lose their links. Callers of getPic, getId and the jump getters should keep compiling through inheritance, and the IPageJumpBean import goes away in this file, while the SerializedName import stays because closeContinueTime still uses it. A test should parse a sample getVideoAd response and check that id, pic, type, webUrl, androidRouter, video, time and closeContinueTime are all filled in. It should also check that an AdBean can still be passed where an IPageJumpBean is expected.